When some circles saved in the user's stored order for an area no longer appear in the current circle list, restoring that order breaks. Circles get duplicated or dropped, or the app crashes. The remaining circles should keep their saved order, and new ones should follow.

`mOldMeCircle` holds the saved order and `mMeCircle` holds the fresh list. For each saved entry at index j, the loop finds the matching `oId` at q, inserts that item at j, and calls `remove(q + 1)` on the assumption that the insert pushed the original one slot right. That only holds when j ≤ q. If earlier saved entries have vanished from `mMeCircle`, j can run past q or past the list's size. Take saved [X, Y, B] and current [B, C, D]: the insert lands B at index 2, and then `remove(1)` deletes C, so B appears twice and C is lost. If j is greater than the list size, `add` throws.

The target slot should be the count of matched items placed so far, kept in a `pos` counter, and not the saved index. Placed items fill 0..pos-1, and the matched item is not among them. So pos ≤ q always holds, and `remove(q + 1)` removes the original item. This also makes unsaved new circles stay after the restored ones. A test should use a saved order with missing and extra entries and check that no items are dropped or duplicated and that no exception is thrown.